The abstract SQL builder has names that hide what they do. The method that hands out a new query builder is named as if it opened a cursor. The abstract method the LIKE-building code calls for its escape string is named as if it returned a schema name. The parameter arrays on the execute and slice methods have long, unclear names. Implementers of the class are misled about what to return. The names should say what they mean, and query behaviour must stay exactly as it is.

Today `newCursor()` simply returns `new SqlRequeteBuilder(this)`, so it is a factory for a query builder, not a cursor. The abstract `getSchemaName()` has one use I care about. When `hasSpecialChar` is set, the LIKE construction reads its result as `strEscape` and, if it is not empty, appends a space and the clause. Whatever a subclass returns there is an escape clause, and anyone implementing a new dialect would reasonably return a schema name and get broken SQL. I am renaming both to names that describe their role. I am also renaming the `Object[]` parameters of `executeFormatted`, `sliceArray` and `executeWith` to a plain parameter name. Parameter names do not affect overriding, so that part is free.

Renaming an abstract method is not free. Every concrete subclass that overrides `getSchemaName` must be renamed too, or it stops compiling because the new abstract method is left unimplemented. Every caller of `newCursor` must move to the new name. I could have kept the old methods as deprecated delegates. But this is an internal builder hierarchy, and keeping a method called "schema name" that returns an escape clause keeps the trap alive. A clean rename across the project is better.

In `buildSelectClause` I also want to drop the `(SqlBuilder) null` casts on `QueryNode.getName`. The same cast appears in the schema builder's `buildCreateStatements`. A bare `null` only compiles if `getName(boolean, …)` has no other overload whose unrelated object second argument makes the call ambiguous, so I still need to look at `QueryNode` and its implementations. If such an overload remains, the cast has to stay. Tests should pin that the generated SQL is unchanged. In particular, a LIKE pattern with special characters should still get the dialect's escape clause after a space, and no escape clause should appear when the returned string is empty.